The feed's "add a comment" shortcut in FeedItemHolder still calls the old factory and show method names on BlockingCommentInputSheet. Those names were renamed in the sheet's API, so the feed code no longer matches it. Update the call site so the feed keeps opening the blocking comment sheet for posts with no hot replies.

In FeedItemHolder, when a post's hotReplies() is null or empty and the current activity is a FragmentActivity, the code builds a BlockingCommentInputSheet. It passes SendInfo(boardId, postId), true, and whether the board allows audio. It then shows the sheet with the "add a comment" hint. If that show call returns non-null, the sheet is up and the holder returns false so the post route is skipped. The sheet's factory is now create rather than newInstance, and its show method is showInput rather than showWithHint. This call site has to follow those names.

I am only renaming the two calls. The arguments, the hint, the activity lookup and the non-null check stay exactly as they are. Before relying on that check, I need to confirm that showInput still returns null when the sheet does not show. Other callers probably need the same rename, PostCommentDetailFragment among them, since it also holds a BlockingCommentInputSheet, and they still need checking. A test should pin down that a post with no hot replies opens the sheet and returns false, and that a post with hot replies falls through to the post route.